Logging out from the Me tab, or from the settings screen, only clears local preferences and jumps to the login screen. The server is never told that the user left, so the session stays alive on the backend. Logout should first tell the server to end the session for the current user, and only then wipe local data while keeping the agreement acceptance. Separately, after someone edits their profile name, the Me tab keeps showing stale info until it is rebuilt. It should refresh when the profile changes.

Right now MeFragment.onViewClicked does all of logout locally. It reads "isArgee", calls clearData, writes the flag back, then starts LoginActivity with NEW_TASK|CLEAR_TASK and finishes the activity. The MeContract.View callback showExitLoginInfo(ExitRpBean) exists but is empty, so the presenter's exit path is never used. The server-side exit needs the user id and probably the token. Both live in SharedPreferences, so the request has to go out before clearData wipes them. That ordering is the core constraint.

My plan is to have onViewClicked build an ExitBean with the stored "id" and call presenter.exitLogin. I create a MePresenter lazily if presenter is still null, because the click can come before anything has set it. The existing local teardown moves into showExitLoginInfo, and the isArgee save-and-restore stays exactly as it is. I could call exitLogin and clear data right away without waiting. But that risks clearing the token before the request reads it, so I run the cleanup from the callback instead. One open question: if the server call fails, does showExitLoginInfo still fire? That depends on MePresenter and needs a look. Otherwise a failed request could leave the user stuck logged in.

SettingActivity has the same logout and should follow the same pattern. It needs to implement MeContract.View, with stubs for showMeInfo and setPresenter. For the stale profile, the fragment's event handler should call getData() when it gets Events.UPDATE_ME_INFO. ChangeMeInfoActivity posts that event after a successful save. A test should check four things: exitLogin gets the stored id, clearData runs only after the callback, isArgee survives the wipe, and the UPDATE_ME_INFO event triggers a reload.